Several screens and adapters still wrap findViewById results in explicit casts, such as (SwipyRefreshLayout) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. Clean them up across the UI code so view lookups read plainly, with no change in behaviour.

In iniUI, the srlForum field is assigned from view.findViewById(R.id.srl_forum) with a cast to SwipyRefreshLayout. The local RecyclerView for R.id.list is cast the same way. Nothing is actually broken. The casts are just redundant, because findViewById is generic and infers its type from the assignment target. Probably the project already builds against an SDK level where that signature holds. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern shows up in the other adapters, fragments and activities that are being cleaned in step, so the project ends up consistent.

A wrong ID or type still fails at runtime either way, because the inferred cast happens at the assignment. Lines that already had no cast, such as linearlayout, need nothing. No new test is needed. A successful build is the check, and the refresh list still has to lay out in three staggered columns.